The order content adapter attaches its throttled tap handlers through `RxView.e(...)`. That name is unclear and does not say what it observes. The same single-letter calls show up across the app for RxView, ContextCompat, Preconditions and the swipe item manager. In this adapter, the taps to cover are the shopkeeper and user avatar and name taps, and the goods row tap. They should read as the library's real click-stream entry point, so the code is understandable and lines up with the rest of the app being cleaned up.

Today the adapter wires five taps through `RxView.e(view)`, each followed by `throttleFirst(1, TimeUnit.SECONDS)` and a subscribe. Two are for the shopkeeper's `iv_headpic` and `tv_name`, two for the user's, and one for `ll_goods`. The subscribe calls `openShopkeeperAvatar`, `openShopkeeperName`, `openUserAvatar`, `openUserName` or `openGoodsDetail` with the context, data and emitted value. From how it is used, `e` is clearly the view-click observable, but its name says nothing. I'll call `RxView.clicks` directly, which is the binding's named click stream. Sibling adapters and fragments are being moved to the same call: `FriendsApplyAdapter`, `NearbyUserListAdapter`, `GoodsListAdapter`, `CircleRankListFragment`, `WithdrawalsGoldFragment` and `KownlegePayPopView`. Keeping this file consistent with them matters more than any local alternative, such as wrapping the calls in a helper.

The throttle window, the view IDs and the handler targets stay exactly as they are. Only the observable factory's name changes, so the double-tap suppression described in the comment keeps working. One thing to check is that `clicks` is available in the RxBinding version the build resolves, and that it emits the same value type the lambdas receive as `vid`. A test should confirm that tapping each of these views still opens the matching screen once per second, however quickly it is tapped.